When the coin animation on the puzzle-finish screen ends, the listener still goes through an opaque event-bus handle (`p.b.b.c_2.b().f(...)`) and the old `common.analytics.Analytics` helper. Readers cannot tell that this fires a coin-update event. The listener should speak plainly, the same way the other coin code is being moved over, and behave exactly as before.

Right now `CoinAnimListener.onAnimationEnd` hides `watermarkHost.coinAnimation` and fetches the fragment's context without using it. It then sets `coinText` from `Analytics.getCoinCount()` and broadcasts a `CoinUpdateEvent` through `p.b.b.c_2.b().f(...)`. That name is unclear. Its role only shows from `CoinLimitedDialog`, which pairs `j`/`l` with register/unregister and uses `@l_2(threadMode = MAIN)` as a subscriber annotation. So it is probably the greenrobot default bus. `WatermarkHost` and the coin dialogs are moving to `EventBus.getDefault()` and `app.util.Analytics`. This listener has to follow, or it keeps depending on the old helper and the opaque bus.

I'll swap the import to `app.util.Analytics` and post with `EventBus.getDefault().post`. For the label I'll use `getCoinText()`, matching what `WatermarkHost` now calls. I'm leaving the unused `getContext()` call and the visibility change alone so behaviour doesn't drift. A test should check that finishing the animation hides the view, sets the coin label, and that a registered `@Subscribe` receiver such as the dialogs gets exactly one `CoinUpdateEvent`.